Pressing Enter in the passphrase dialog's passphrase field runs the dialog's generic button handler, not anything meant for the field. The field's action should reach a handler that belongs to the field, so that Enter there does what the field is meant to do.

PassphraseDialogActionListener passes each ActionEvent it gets straight to dialog.jButtonActionPerformed. The class comment describes it only as forwarding action events to the dialog. The listener is probably attached to the passphrase field, so Enter in the field lands in a handler named for a button. Related listeners are being pointed at their intended handlers too: PassphraseActionListener now calls the dialog's okayButtonActionPerformed. So I'll send this listener's event to a handler named for the field, passphraseFieldActionPerformed, and not leave it on the shared button method.

I'll keep the forwarding unchanged. The event goes through as is, and a null dialog is still not checked and only fails at the first event, as the comment already says. The comment should now say that the listener serves the passphrase field. The dialog needs passphraseFieldActionPerformed at package-level access or wider, and I still need to check what jButtonActionPerformed did and whether any other code calls it. A test should check that firing an action on the field calls the field handler and not the button handler.